The soil moisture deficit from CalcSoilMoistureDeficitInMeters in STPenmanMonteith comes out as zero or negative, because dry layers subtract instead of add. A deficit is a shortfall below field capacity, and it should be reported as a positive depth in meters. Evapotranspiration and other code that uses the value then get the right sign.

CalcSoilMoistureDeficitInMeters loops over layers 0 to NumSubstrateLayers-1. For each layer where SaturationProportion is below FieldCapacity, it adds SaturationProportion minus FieldCapacity, times the layer thickness. That difference is always negative inside the branch, so every dry layer pulls the total down. The doc comment even says the total is zero or below. A deficit means the amount of water needed to bring the soil back up to field capacity, so the sign is backwards. The fix is to swap the operands so each dry layer adds FieldCapacity minus SaturationProportion, times thickness. I'll also rewrite the comment to say the total is zero or above. I'm keeping the strict less-than check, so layers at or above field capacity still add nothing and never offset the dry ones. I could take an absolute value of the total instead, but flipping the per-layer term states the meaning directly.

Callers that got used to the negative value and flip or compare it probably need a look. A test should build layers below, at, and above field capacity and check that the result equals the positive sum of (field capacity minus saturation) times thickness over only the dry layers. It should also check that a fully wet profile gives exactly zero.